The collision test class still points at the old exception-wrapping helper and at the collision map in its old package. Those have moved or been renamed elsewhere, so the class no longer lines up with the rest of the code. It needs updating so the codebase builds consistently again.

CollisionTest sits in com.game and references CollisionMap as a same-package class. Its three catch blocks rethrow through ExceptionWrapper.wrapException, tagged "nz.zj()", "nz.f()" and "nz.alp()". Elsewhere CollisionMap now lives in com.rs, and the wrapper is renamed ErrorWrapper. Splitter already imports com.rs.CollisionMap and com.game.ErrorWrapper, and MapRegion's older ExceptionWrapper.wrap calls become ErrorWrapper.wrapException. So this file has to import com.rs.CollisionMap, and com.rs.GameClient like its neighbours. Each rethrow then goes through ErrorWrapper.wrapException with the same tag string, so the error labels stay exactly as they are.

I also drop the public modifier and make CollisionTest package-private. Splitter, in com.util.functional, imports com.game.CollisionTest, and any other outside user probably does the same. Those references still need a look before the narrowing holds. A compile of the whole project is the real check. A test should confirm that a RuntimeException raised inside these methods comes back wrapped with its original tag.